The subscribe continuation only works with our own suspend-step and resume-callback types. It cannot be handed to the subscriber registry, which works with standard Kotlin continuations. It should take part in ordinary coroutine suspension and resumption, so the registry can collect subscribers through it.

Today SubscribeContinuation extends steps.SuspendStep, and its constructor takes a callbacks.ResumeCallback as the completion. SubscriberRegistry.getSubscribers accepts a kotlin.coroutines.Continuation. It checks whether that object is a SubscribeContinuation whose label has the sign bit set, and if so it reuses it. A SuspendStep-based object never fits that contract, because it cannot be passed to getSubscribers at all. The fix is to rebase the class onto ContinuationImpl and make the completion a Continuation. I'm not adding an adapter that wraps ResumeCallback, because that would keep two parallel resume models alive. The fields entries, entryIterator, current, label and this$0 stay as they are, and the constructor still passes completion to super.

The invokeSuspend override probably needs a look to confirm it fits ContinuationImpl. It should store the result, set the sign bit on label and call back into getSubscribers with itself. Other users of SuspendStep or ResumeCallback may need the same move. A test should build the continuation with a null completion and call invokeSuspend with a value. It should then check four things: the returned map equals the key-to-subscriber map, that map is the same object as pending, the result is stored, and label is back to 0 after the registry strips the sign bit.